On devices running Android versions older than Q, picking a file through the WebView leaves the cached copy empty. The copy step only runs on Q and newer. File selection should produce a complete cached file on every supported Android version.

In `WebViewInterface`, a selected content URI is copied into a file under `context.cacheDir`, named after the display name. The input stream is opened, a `FileOutputStream` is created, and then `android.os.FileUtils.copy` is called. That call only happens when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because that API is only available from Q. On older devices the branch is skipped, the streams are closed, and `file` ends up pointing at a zero-byte cache file. Whatever reads that file next gets no content.

I could add an else branch with a manual buffer loop. Kotlin's `InputStream.copyTo` already does this on every API level, though, so one call replaces both the version check and `FileUtils`. The `Build` and `FileUtils` imports then go unused and can be dropped. The streams still close only on the success path. I'll leave that alone here; `use` blocks would tidy it up later. A test should run below API 29 and confirm that the cached file's length matches the source content.